The directory insight screen keeps its in-flight request in a field named for locations, and its task class is named the same way. It fetches the insight directory, not locations. Both should be renamed to match what they load. The test that looks up each insight task by field name has to follow the rename.

In the third insight fragment, the field and AsyncTask class are called GetInsightLocationTask and mGetInsightLocationTask. Yet the test pairs that field with the "client_get_insight_directory" call. A sibling screen already has mGetTopLocationsTask, so the location wording is misleading next to it. I am renaming the class to GetInsightDirectoryTask and the field to mGetInsightDirectoryTask. That touches the cancel call, the creation, both execute paths, and the staleness check in onPostExecute, which compares this against the field. The rename changes no behaviour.

The InsightJobsTest array of task field names must change in the same step. It reaches each field by its string name, probably through reflection, so the compiler won't flag a stale name and the test would only fail when run. The test should still check that each of the six calls maps to the right task field, in the same order as the calls array. Directory belongs third, after the total connections and top locations tasks.